The video list screen that shows slideshow output still builds its contextual selection mode and its delete confirmation on project-local wrapper classes, and it talks to the adapter, loader and media helpers through names that no longer match what those classes offer. The sibling output screens (mute video, motion, output video) already use the standard AppCompat action mode and alert dialog. This screen should do the same, so it compiles against the current helpers, reads from the Movies slideshow folder on Android 10 and newer, and deletes selected videos the same way the other lists do.

Right now the fragment keeps a static `SelectionActionMode` and implements its `Callback`. Its delete confirmation is built with `AppAlertDialog.Builder`, and it fills in the message, cancelable flag and both buttons by writing straight into `AlertController.AlertParams` fields. `onCreateView` calls `AppFlags.setRefreshRequired(true)`. On Android 10 and newer it loads from `MediaUtils.relativeSlideShowDir`, through a `CompositeVideoLoadListener`. The delete loop reads each item's `location`, calls `MediaShareHelper.deleteVideoFile` with the adapter's context and activity, and resets `activePosition`. Afterwards it calls `adapter.refreshItems()`.

The need comes from the shared helpers and the sibling fragments. `MuteVideoFragment`, `VideoMotionFragment` and `OutputVideoFragment` now keep an `androidx.appcompat.view.ActionMode` and finish it with `finish()`. They call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` at the top of `onCreateView`, and they build dialogs with the AppCompat `AlertDialog`. This fragment should line up with them. The AppCompat `ActionMode.Callback` has the same four methods as the current callback (create, item click, prepare, destroy), so only the parameter types change. I'll apply the same type change to `onDeleteConfirmed`. Any callers that start the mode, probably the adapter's click listeners, also need a look so that they store an AppCompat mode in the static `actionMode`.

For the dialog, I could keep poking the params fields on the AppCompat builder, since it carries an `AlertController.AlertParams` too. But that relies on a library-internal API. The public builder already has `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and they produce the same dialog. The "No" button still takes `VideoListFragmentMain::dismissDialogAndEnd`. That reference already fit the negative-button listener, so it should still match the `(dialog, which)` shape of `DialogInterface.OnClickListener`. Pressing "No" still only dismisses and redraws. The selection and the mode stay open, as the existing comment says. The "Yes" lambda still forwards `mode`, `dialog` and `which` to `onDeleteConfirmed`.

The adapter and helper renames follow what `AudioAdapter2` and `MediaShareHelper` probably expose now. The item path is read from `path`. Removal goes through `MediaShareHelper.removeFileFromMediaStore` with the adapter's `contentUri` instead of its activity. The highlighted row is reset through `selectedPosition = -1`. After the dialog is cancelled, a plain `notifyDataSetChanged()` replaces `refreshItems()`. The loader callback becomes `ListLoadListener`, and the Android 10+ path becomes `MediaUtils.moviesSlideShowDir`. That matches the mute screen, which uses `moviesMuteVideoDir`. The same `savePath` still feeds both the label and `loadVideos`, so they stay in sync. The comment in `onCreateView` still talks about a refresh flag, and it may need rewording once the call changes.

The delete loop's structure stays the same. An empty `target.items` skips the removal. A bad position is caught and logged, and the loop moves on to the rest. `notifyItemRangeChanged(position, count)` still follows each removal. In `onDeleteConfirmed`, the selected count is still read after `deleteSelected()` and before the mode ends, so the singular/plural choice of the message keeps its current timing. The empty-state layout still follows the static `videos` list. The existing imports for `MediaLibrary`, `MediaUtils` and `MediaShareHelper` stay, and the `AlertController` import goes.

A test should cover these points. On Android 10 and newer, the label and the loaded folder are both the Movies slideshow directory. Long-pressing enters an AppCompat action mode that inflates `menu_actionmode`. Choosing delete shows a cancelable dialog with the given title, message and Yes/No buttons. "No" leaves the selection and the mode intact. "Yes" removes the files from the list and the media store, shows one message, finishes the mode, and shows the no-video layout once the list is empty.